In the partner (vehicle-on-rent) build, the main screen's first tab still opens the fleet dashboard. That is the widget dashboard when the account's widget rights gave an arrangement, else the classic one. Partner users should land on the vehicle-on-rent dashboard there instead. Fleet builds should keep their current behaviour. The app also needs a real way to know which flavour it is running as, so tests can switch to partner.

Today `showTab` in `BottomNavigationActivity` chooses `LiveTrackingFragment` for any position other than 0. For tab 0 it picks `WidgetDashboardFragment` when `preferences.getDashboardWidgetArrangementJson()` is non-empty, else `DashboardFragment`. Nothing here knows about flavours. Elsewhere, `VTSApplication` compares the literal "fleetapp" against "partner", so the partner branch never runs. The root cause is that the build's flavour is not exposed anywhere. I'm giving `app.core.BuildConfig` a `FLAVOR` read from the system property "trakzee.flavor", defaulting to "fleetapp". Being a system property means a test class can flip it and restore it afterwards. `VTSApplication` then uses it in place of the literal.

In `showTab` I check the flavour ahead of the widget-arrangement test. A partner account may also carry widget rights, and the partner dashboard must win regardless. I match "partner" case-insensitively, the same way `VTSApplication` does. Because the property is read each time, `showTab` sees a flavour set before the activity starts. The title stays `R.string.dashboard` for tab 0, and I update the comment above `bindSwitch` to describe the new order. A test should run in the partner flavour and restore the old property and session value afterwards. It should assert that tab 0 holds `VorDashboardFragment`. A fleet-default run should still get the widget or classic dashboard.